Instrumented game tests have no shared way to begin from a brand-new save. Each test that needs a fresh gang would have to click through the title screen and the create form itself. Tests should be able to create a save with chosen gang and leader names and wait until the home page is ready.

GameTest already gives me tap, find, roots and a waitFor that polls for up to 30 seconds, but nothing that drives the new-save flow. The path is fixed: tap "开始游戏", then "点击创建新存档", wait until "进入游戏" appears, fill in the two name fields, then enter. The form fields carry no text I can find them by, so I walk the first root's view tree and collect every EditText in order. The first is the gang name and the second is the leader. A small generic collect helper does this and can be reused for other view types. The form may not be built yet right after the tap, which is why I wait for the button first.

For "ready" I wait on both HomePage.I being set and the "帮派：" + gang label being visible. I is assigned in update, so this checks that the page is built and shows the new save. A fresh save goes through code that only real play reached before: City ids now come from the map, recruits of kind 0 get company 1 and city 1, and ItemList must not index companies.get(1) when there are fewer than two companies. A test built on newGame should show that creation reaches the home page without errors and that the gang name comes through.